The pit diary screen can end up showing the wrong list when several diary-list requests overlap. A reply to an older request, such as a "load more" issued before a refresh, can arrive late and replace or append to newer results, which produces duplicates or stale entries. Also, when a list request fails with a connection or server error, the screen stays stuck in its loading state and never lets the user load again. The screen should act only on the newest list request, and it should recover after a failed load.

The fragment sends "get_diary_list.asp" requests from two paths. The refresh path asks from offset "1" with userInfo "New". The load-more path asks from m_postDiaries.size() + 1 with userInfo "Add". Both carry CDL_LOAD_DIARY_COUNT as "num". The success handler checks only the URL, so every reply is applied, including one from a request that a newer one has superseded. An "Add" reply that lands after a "New" refresh would append rows computed against the old list size. The error handlers only show an alert, so m_isLoading is probably never reset on failure, and that would block further loads.

I plan to keep a reference to the latest list request in a field, m_listRequest, and set it in both the refresh and the load-more paths. In the success handler, a list reply whose request is not that object is dropped early, before any parsing or flag changes. I compare by object identity rather than by offset or userInfo. Two requests can share the same parameters, and identity is the simplest way to tell which one is the newest. In didConnectionError and didError I reset m_isLoading only when the failing request is the current list request. That way an error from some other API call, or from a stale list call, does not clear the loading flag while a live load is still in flight. The alerts still show for every error, as before.

A test should start a load-more, then trigger a refresh, and deliver the older reply last. The list should reflect only the refresh. A second test should fail the current list request and check that loading can start again.